The print-point screen still sends its printer-group request to the API over plain http, as do several other screens. All API calls in the app should reach the service over https, and the log lines should show the address that is really called.

Right now PrintPointActivity builds a params map, makes a copy without "token" for logging, logs the printer/group URL with those params, and posts the real params through Other.handleMap to a hard-coded http address. The same host and scheme are written as literals in the log call and in the post call, so the scheme has to change in both places. Otherwise the log would name a different address than the one the client actually calls. The token-stripping copy stays as it is.

A shared base-URL constant would be tidier, but every activity here, including the other print, result and loading screens, hard-codes its own literal. So I am keeping this edit to a scheme swap in each file, and the rest of the app's literals get the same treatment. Whether this AsyncHttpClient handles https certificates properly on older devices still needs a look. A test should check that the printer/group request goes to the https address, that the logged URL matches it, and that "token" still does not appear in the logged parameters.